The real-name verification centre cannot drive the real-person check. Its binding exposes only ten generic views: icons, title, divider, subtitle, two panels and three labels. The back button, the real-name and real-person buttons, their pass markers and the two reward titles cannot be reached through it. As a result the screen cannot show or update each check's state, such as 去认证 before starting or 审核中 while a submission is under review. It also cannot start the flow through the detail and camera screens. Those views should be reachable from the screen's binding so the whole flow works and can be tested.

Right now `MyRealNameBinding` declares ten final fields, from `leftIcon` through `labelThree`. Its protected constructor takes those ten views after `_localFieldCount` and assigns each one once. The subclass `RealNameBinding` fills them by position from a `bindings` array: it registers ids up to slot 10 and maps 11 entries. The constructor comment warns that a subclass must pass views in this exact order, because swapping two views of the same type still compiles but binds the wrong view.

I'm adding seven fields, typed to match their views. `back`, `ivRealNamePass` and `ivRealPersonPass` are ImageViews. `realNameBtn`, `realPersonBtn`, `tvActiveRewardTitle` and `tvRealRewardTitle` are TextViews. I append them after `labelThree`, both as fields and as constructor parameters, so the existing slots 1 to 10 keep their meaning. The subclass then only has to register the new ids at 11 to 17, raise the `mapBindings` count to 18 and pass the new casts in the same order. I could look the views up by id inside the activity instead, but the other bindings in this module already expose typed, camelCase fields for their ids. A test also needs to reach these views through `getBinding()`.

The ordering risk matches the one the comment describes. The two pass icons are both ImageViews and the two buttons are both TextViews, so crossing either pair would compile and bind the wrong view silently. The class comment's "ten fields" will no longer be true, so I'll drop the count. The layout probably needs to carry these seven ids, which still needs a look. The related auth and detail bindings are moving to `iv`/`tv`-style field names, so their callers need updating too.

A test should open the centre by its route with an avatar already set and check that the real-person button reads 去认证. It should then click through the detail screen (马上认证) and the camera, and check that the auth screen shows its pass marker. Finally it should reopen the centre and confirm the button now reads 审核中.